The welcome pager and the disclaimer hand their click handlers to the shared button and clickable helpers by casting them to ClickAction or Provider3. The skip area, the Continue button and the disclaimer's understood button are built around whatever function onComplete happens to be, and those casts only hold if it already has the narrower type. I want the shared ActionButton and clickable entry points to accept any function as onClick, so these screens can pass their handlers without casting.

Right now ActionButton and clickable both take a ClickAction and forward it unchanged to actionButton and clickableWithRole. The welcome code therefore casts skipClick and the pager's click to ClickAction, and casts onComplete to Provider3 for DisclaimerContent. Nothing in those call sites guarantees the handler has that type, so a plain function would break at the cast. I'd rather not push wrapping into each caller. I'll widen the onClick parameter of both entry points to p42, so the signatures document what callers really have. I'll add one small package-level helper that turns a p42 into a ClickAction. If the function already is a ClickAction, it returns it unchanged, so existing callers keep the same object and don't gain a wrapper. Otherwise it wraps it with Provider3.of. This relies on Provider3.of producing something usable as a ClickAction, which I should confirm. The underlying actionButton and clickableWithRole stay as they are.

The call sites move with this. The skip area goes through clickable with a p42 cast instead of calling clickableWithRole directly. The Continue button goes through ActionButton. DisclaimerContent and DeferredTask2 each get a p42-accepting overload that does the Provider3.of wrapping itself, so the pager no longer wraps onComplete inline. A test should check that a plain function passed to clickable and ActionButton gets invoked on click, and that passing an existing ClickAction reaches the inner call as the same instance.